Some API classes, such as GetInvalidEventsApi, can only be built with HTTP basic credentials, and only after SDKConfigLoader holds a configuration. Callers who set up their own client (base path, trust, proxies) and sign calls with LAU headers cannot build these classes without that configuration, and cannot reach or replace the client they use. They need to.

Today GetInvalidEventsApi keeps its ApiClient in a private final field and has no accessor. The constructor I can see takes an HttpBasicAuthSdk and relies on SDKConfigLoader already holding a configuration. A caller that signs with LAU headers has no path in. It can't skip the config, can't swap in its own configured client, and can't even read the one that was built. I'll make the field non-final and add a no-argument constructor that delegates with a fresh ApiClient. I'll also add getApiClient and setApiClient, so callers can either adjust the default client or replace it. Requiring a dummy config or dummy basic credentials would be the wrong fix, because these callers use neither.

The delegation relies on a constructor that takes an ApiClient, which probably already exists here. I need to confirm that, and also check that new ApiClient() itself doesn't depend on SDKConfigLoader. The same shape has to go into every sibling API class. VerifyAccountApi and InboundPaymentsApi name their field localVarApiClient, so their accessors must use that name. A test should pin down that the no-argument constructor works with no SDK configuration loaded, and that getApiClient returns exactly the client passed to setApiClient.